The calendar day/time selector screen's view bindings and click handler carry no view IDs. So the day scroll view, day stack, summary label and time picker are never tied to their layout views, and tapping the summary button never confirms the selection. Each should be bound to its matching layout view so the screen works.

Right now every `@BindView` and the `@OnClick` on `save()` in `CalendarDayTimeSelectorFragment` are bare annotations. The binder has no ID to look up, so `dayScrollView`, `dayStackView`, `dayTimeSummaryLabel` and `timePicker` have nothing pointing them at a layout view. Because they are `lateinit`, touching them probably throws. Likewise `save()` is probably never wired to the summary button, so `confirmSelection()` cannot be triggered by a tap. The fix is to give each annotation the matching `R.id.fragment_calendar_selector_stack_*` ID. For the click, that is the `..._date_time_summary_button` ID, which is separate from the label's ID. I use `R.id` references rather than the raw integer literals some sibling files use, since the other calendar classes use `R.id` too.

The sibling calendar, favourite and linked-tenant screens need the same treatment. I should check that each named ID actually exists in `fragment_calendar_day_time_selector`. A test should inflate the fragment, check that all four fields bind, and check that a tap on the summary button calls `confirmSelection()` along with the long-press haptic.